The app has two problems. When the main screen is recreated, for example on rotation, the package lists can stay tied to the old activity. Taps on the list can then leave the options menu in the wrong state or act on a destroyed screen. Separately, tapping the feedback button on a device with no email app crashes the app. Both cases should work, and the feedback button should show the same "No app found" message as the store link.

Today each list controller's getInstance builds a new fragment and loads it whenever it gets a non-null context. That fragment is a static singleton that also holds listeners. After activity.recreate(), the framework restores its own fragment instances, but the static field and the listeners can still point at the previous activity. Clicks on the old controller then reach a MainActivity that is gone. The fix is to make the controllers real fragments: the constructor takes the shared flag and records the instance, loading moves into onCreate using getContext(), and onDestroy clears the listeners. getInstance reuses the instance when the context is null or when it belongs to the same activity. SearchLoaderCallback should build its loader from the activity instead of a stored context.

The feedback intent needs the same ActivityNotFoundException guard as the store link, showing error_no_app. The store test's expected text therefore becomes "No app found". In the menu test, I recreate the activity, idle the looper, and click the new list. Calling onListItemClick on the old controller must then leave menuExpanded false. In the feedback test, checkActivities(true) should lead to the toast instead of a crash.